Across the stream and timeline code, fields and parameters have names that no longer match their types. In the timeline fragment, a ThemeColors is held in a field called appPreferences, and a DataStores is held in one called userSession. Similar mismatches appear in the selected-tweet fragment, the stream view, the adapter factory and the StreamSection interface. There, names such as contextProvider, streamData, appContext and formatContext hide what is being passed around. This makes the wiring hard to read and easy to get wrong when passing these objects on. Names should follow the types they hold, with no change in behaviour.

TimelineFragment resolves its collaborators in onAttach. It gets the theme manager from AppContextKt.getThemeManager into a ThemeColors field named appPreferences. It also stores appComponent.getStoreServices() into a DataStores field named userSession. Both names suggest something else: appPreferences sounds like settings, and userSession sounds like auth state. In onCreateView, userSession feeds createTweetRepository and the home timeline store shared by TweetDeletedListener and UserBlockedListener. appPreferences is passed to TweetStreamProvider and RecyclerStreamView. The comment about both listeners sharing the home timeline store also names userSession, so it needs to follow whatever the field becomes.

I'm going with themeColors and dataStores. Those names mirror the types and match the parameter names the receiving code is moving to. RecyclerStreamView's field becomes themeColors, and its doc comment already admits the old name misled. TweetStreamProvider keeps themeSettings but already calls its DataStores parameter dataStores. Renaming the types instead is not an option: ThemeColors and DataStores are used widely, and the goal is readable call sites, not a new vocabulary. The same pass covers SelectedTweetFragment, StreamAdapterFactory and the StreamSection interface with its implementations. Parameter names in an interface do not bind implementers, but keeping them aligned avoids new confusion. Some of these use themeManager rather than themeColors. That follows the getThemeManager accessor, and I'll accept the small inconsistency.

This is a pure rename, so call order and argument positions must stay identical. TweetStreamProvider still receives appComponent.getStoreServices() directly as well as the listeners' store. That call stays as is and is not touched. No behaviour test is needed beyond compiling and the existing suite. If anything, a check could confirm that refresh colours still come from the primary and accent colours and retry button text from the accent colour.